The static setter helpers on AdConfig2 (setNetworkConfig, setServerConfig, setToken, setUserId, setExtras, setPackageName, setDebugMode, setAppId, setAppKey, setInitialized, setChannel, setAppName, setBlockedPackages) each copy the passed-in config into a pointless local before writing the field. This adds noise and makes a set of trivial assignments harder to read and review. The wanted outcome is for each helper to assign straight to the given instance and return the value as it does today. Signatures, return values and field effects must not change, so callers see no difference.

Each of the thirteen static setters on AdConfig2 does the same three things. It copies the adConfig2 parameter into a local named target, assigns the second argument to one field through target, and returns that argument. The local is only an alias of the parameter, so it adds nothing. It reads like leftover scaffolding, and I want it gone so that each helper is just a field write and a return.

I could turn these into instance setters or fold them into a builder. That would change the public static signatures, though, and every caller would have to be revisited. This is meant to be a readability cleanup, so I am keeping the signatures and return types exactly as they are and only dropping the alias. The same pattern of needless locals shows up elsewhere. In AdLoader the Runnables alias AdLoader.this and activity before calling callDispatchAd. In AdLoader2 the onSuccess callbacks copy callback into mCallBack before the null check. I am tidying those the same way, so the codebase reads consistently.

The behaviour has to stay identical. Writing through the parameter instead of through the alias touches the same object. Each method still returns its input, so any caller that chains on the return value still gets the same result. A null adConfig2 still throws a NullPointerException on the field write, just as before.

In AdLoader2 the captured callback has to be effectively final for the anonymous class to read it directly. The existing code already captures it into mCallBack, so that condition should already hold. The null check stays in place either way.

For tests, I would pin down each setter. After the call, the named field on the passed instance holds the given value, and the method returns that same value, including null for the reference types and both true and false for debugMode and initialized. Covering all thirteen matters because a slip would most likely assign the wrong field.